SubscribeModel, like its sibling model classes, depends on two unclear helpers, `om.e0.e` and `om.xe.b`. They appear to do the parameter null checks and mark the JSON field names, but nothing in the code says so, which makes the class hard to read and hard to trust. These models should rely on Kotlin's standard parameter null check and Gson's standard field-name annotation instead. The JSON keys, parcel layout and null-argument behaviour must stay exactly as they are today.

SubscribeModel has three fields: crmKey, email and subscribed, which is an int and not a boolean. Each field is tagged with `@b(...)` carrying the JSON key "crm_skey", "email" or "subscribed". The constructor, `writeToParcel` and the CREATOR's `createFromParcel` each call `e.f(value, "name")` on their reference arguments. From that pattern, `e.f` is probably a non-null parameter check and `b` probably names the serialized field, but the names hide this from any reader. The same pattern runs through Customer, WishListItem, MultiProductsRequest, Message and other models, so I am doing this across the package and not in one file.

I will swap in `Intrinsics.checkNotNullParameter` and Gson's `SerializedName`, keeping every argument as it is. That means the key strings stay the same, and so do the label strings "parcel", "crmKey", "email" and "out", so error messages read as before. I will not drop the checks or switch to an Objects-style helper. The other models use the Kotlin intrinsic, and keeping one convention matters more here. Where sibling classes take an `om.tk.f` marker in a default-arguments constructor, it becomes `DefaultConstructorMarker`. As far as I can tell, this class has no such constructor.

Parcel order must stay crmKey, email, subscribed in both directions, and I leave it alone. A test should check that Gson serialises the model with the key "crm_skey" and reads it back. It should also check that a parcel round trip keeps all three values, including a non-0/1 int for subscribed. Finally, it should check that a null crmKey or email is still rejected at construction.